The project importer reads each schedule item's identifier through `getId2()`. That is not the item's real id, which other code reads with `getId()`. As a result the task id, the id returned for a newly created issue, and the cache keys may be wrong. Imported tasks need to resolve, create and cache issues under their true id.

In `ProjectImporter` the item id is read with `getId2()` in three places. The first fills `taskId` from `issue2`, which falls back to the current issue only when it is null. The second takes the id of the issue returned by `JiraHelper2.createIssue`, and that id is then passed to `JiraHelper2.getIssueById`. The third is `cacheIssue`, which keys `issuesById`. The name `getId2` is unclear. Its value should not stand in for the item's own id, since the link, lookup and delete paths elsewhere must also use `getId()`. If the cache key and the re-fetch id are not the real id, later lookups miss or hit the wrong issue.

I'm switching each of these three reads to `getId()` and leaving the setters alone. `issue2.setId(project2.getId5())` stays as it is, so `taskId` must be read before that call, as it already is. The other callers of `getId2` need the same switch so that ids agree across the collector, the dependency scheduling and the Gantt actions. A test should show that after creating an issue, `taskId` matches the created issue's `getId()`. It should also check that `cacheIssue` stores items under that id and does not overwrite an existing entry.